At the moment the app does nothing for sessions when it starts up. No notification channels get created, and a user who was logged in before the process restarted does not get their session resumed. The app should set up its channels as soon as it launches and quietly resume a session that was already authenticated, without asking the user again.

Right now MyApp.onCreate logs the version, applies the night mode from Preferences, and then stops. MyApp also has no single place to reach the app-wide managers from. I want onCreate to get the Managers instance, call createChannels on its notification manager, and check whether the active user session returned by the session manager has a non-null used authenticate method. If it does, the session was logged in before the restart, so I start SessionBackgroundService in a mode that doesn't prompt again. I'm passing false and true to it, and I still need to check that those flags mean exactly that. I'll add a static getManagers that returns Managers.init(instance). That depends on init being safe to call repeatedly, which I should confirm.

This ties the Application class to the managers and the service, which probably matters because the data binding mapper is to construct the app's own mapper directly instead of loading it by name. The tests will drop the CompiledBindingsMapper workaround and look up binding impl classes by name themselves. A test should check that the service starts only when an authenticate method is recorded, and that onCreate still runs cleanly when no session exists.